The Robolectric test harness can tap a RecyclerView row, but it gives tests no way to look at that row afterwards. Tests need to check a tapped row's visible state, such as the highlighted year's text colour or a tile's background. Tests should be able to get at a laid-out row and inspect it, not only click it.

Right now tapRow in AppHarness measures the RecyclerView at 1080 by 1920, lays it out, finds the view holder for the adapter position, and clicks the child with the given id. The layout step is the only thing that makes view holders exist, so any test that wants to read a row has to repeat it. ClassesFlowTest skips that by calling findViewHolderForAdapterPosition directly after a tap. That only works because the tap already laid the list out. If a tap rebinds or changes the list, reading it without a fresh layout can go stale.

So I'll split out a row(list, position) helper that does the measure and layout and returns the holder's itemView, and have tapRow use it. Callers then re-layout before each read. ClassesFlowTest should move to row. The new papers test can use it to assert that the selected year turns blue after tapping it. A row that doesn't exist will still fail with a null pointer, as it does now.